On the network error page, tapping the refresh button only pops up a short "click" toast and nothing reloads. Users stuck on this error row have no way to retry. The button should reload the list screen it sits on, so they can recover once the connection is back.

Right now NetworkErrorItemData builds its row, finds the refresh button and attaches an onClick that only shows a Toast reading "click" through mActivity. updateView binds nothing, so the button is the only behaviour this row has, and it is a placeholder. Its handler should instead ask the hosting list screen to reload. I plan to cast mActivity to ListBrowserActivity and call doRefresh() there. That drops the Toast import and needs the activity import. I also update the class comment so it no longer says the button only toasts.

doRefresh probably has to be made reachable from this class, and that needs checking on ListBrowserActivity. The cast assumes the row is only ever shown inside a ListBrowserActivity. If it is placed in some other activity, the click throws a ClassCastException, so I should confirm where this item gets created. A test should show that tapping the button triggers exactly one refresh on the host activity and no toast.